In SecretaryAdapter, the context field is called context4 and the constructor's list parameter is secretaries1. These unclear names make the constructor hard to read and easy to get wrong. Rename them to ordinary descriptive names. Behaviour must not change.

SecretaryAdapter keeps a Context in a field named context4 and takes its list as secretaries1. The constructor passes the context and the list to BaseItemAdapter's constructor. It then copies them into the field and into secretaries, and computes avatarSize by converting 96 dp to pixels through UiUtils.dpToPx. The numbered names say nothing about what the values are, and it is unclear why they carry suffixes at all. I will rename the field to context and the parameter to items.

Naming the field context means the constructor parameter of the same name shadows it. The assignment therefore has to be written as this.context = context, or it does nothing. Inside the constructor, the avatarSize calculation can use the parameter directly, which holds the same object. Other methods in the class that read context4 will need updating to context, so I still need to look through the rest of the file. This is a pure rename, so no new test is needed. Existing adapter behaviour, including the avatar pixel size, should stay exactly the same.